Clearing unsaved voice recordings only removes part of what it should. When two or more recordings are still unsaved (status 0), deleting them through the word repository leaves some of their audio files on disk. Only the first one is reliably removed. Every matching file should be deleted, so orphaned recordings don't pile up in storage. A regression test should guard this.

The task says clearing unsaved recordings removes only the first file, which points to a bug in WordRepository2.deleteRecordFiles. The loop over the records with the given status probably stops after the first row, or it advances the cursor wrongly. I still need to read that method to confirm the cause, because I don't yet know which of those it is. Whatever I find there, I want the fix to visit every row whose status matches and delete each stored path. A narrow fix in the repository is better than a workaround in the callers, since every screen that discards takes goes through this method.

To pin the behaviour down I'm adding a Robolectric test to DataLayerTest. It installs the database through TestSupport.installDatabase. It then creates two real files, take1.mp3 and take2.mp3, under the context's files directory and inserts a RecordItem with status 0 for each, storing the file path. After calling new WordRepository2(context).deleteRecordFiles(0), it asserts that neither file exists. Having two records is the point, because one record would hide the bug. I'm only asserting on the files here. Whether the database rows are also removed is a separate question that I'll check in the method itself. Other tests being added nearby deal with recording permissions and empty saves, not with this cleanup.